The invoke method of SearchScreenContent is hard to read. Its parameters are named obj and obj2, which says nothing about what they carry. Each switch branch also declares its own throwaway Composer local just to cast the first argument. I want the method to read clearly, with meaningful parameter names and no redundant locals, and its behaviour must stay exactly the same.

Right now invoke(Object obj, Object obj2) switches on this.variant. Each of its three branches casts obj to Composer into a separate local: composer, composer2 or composer3. It then passes that local, together with this.viewModel and RecomposeScopeImplKt.updateChangedFlags(1), to one of three composables: FavoriteSearchScreen.Content, HomeFavoriteSearchScreenKt.HomeFavoriteSearchScreen or HomeLocationSearchScreenKt.HomeLocationSearchScreen. The second argument is never read. The numbered locals exist only because each branch declared its own, and the generic parameter names hide the roles.

I'll rename the parameters to composer and changed and cast inline at each call site. That removes all three locals. Once the first parameter is called composer, a local with that name in case 0 would clash with it, so inlining the cast is the simplest fix. I'm keeping the variant switch and the literal 1 passed to updateChangedFlags exactly as they are. changed stays unused, matching today's behaviour, where obj2 is ignored. Renaming parameters doesn't change the Function2 override signature, so callers need no changes. This is a pure refactor, so no new test is needed. Any existing check that each variant calls the right screen should still pass.